The main screen test for choosing an airline from the spinner does not behave like a user on a device. It counts the adapter's entries and selects one by calling list selection and completion directly, so it never checks that the popup actually lists the airlines or that tapping an entry works. I want the test to open the visible dropdown, check its items, and tap one, so the selection path is really exercised.

The test currently launches MainActivity, clicks the BetterSpinner, and asserts isPopupShowing. It then only checks that getAdapter().getCount() is 2, and it selects with setListSelection(1) followed by performCompletion(). None of that touches the popup's ListView, so a broken item-click path or wrong rows in the dropdown would go unnoticed. Under Robolectric the window probably isn't marked visible by default, so the popup may not lay out real child views. Before clicking I tell the decor view's ViewRootImpl that the app is visible with dispatchAppVisibility(true) and idle the looper. After performClick I wait briefly and idle again so the dropdown is in place.

The popup field, mPopup, is private, so I read the ListPopupWindow with ReflectionHelpers and take its getListView(). That is fragile if the field is renamed, but nothing public exposes the list. I then assert that the first two items are exactly AA and LATAM, in that order, which is stronger than a count. I select with performItemClick on child 1, like a tap. The existing checks stay: the spinner text is LATAM, the first destination is "Lima", and tv_sales_end is GONE. The sleep may need tuning if the popup shows late on slower machines.